MainTabsBinding and the other abstract binding bases extend an opaque S.j_2 and take an S.c_2 component, so they cannot be used with the standard AndroidX data binding runtime. They should extend the real ViewDataBinding, so generated subclasses and tooling work as expected.

Right now MainTabsBinding extends S.j_2 and its constructor takes an S.c_2 binding component. It calls super(0, view, bindingComponent), which puts the local field count first and the component last. I can't tell what these S types are. The class already behaves like a standard data binding base, holding pager, toolbar and tabLayout plus a pagerAdapter variable, so it should sit directly on androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: component, root, then local field count. The super call has to be reordered, not just retyped, and the 0 must stay in the last position.

The same swap applies to every sibling base: TabPagerBinding3, TabPagerBinding4 (which passes 1, not 0), PagerToolbarBinding, TextItemBinding, ButtonBinding2 and the rest. Otherwise S.j_2 remains a dependency. Concrete subclasses still need a look to confirm they pass a DataBindingComponent and implement ViewDataBinding's abstract methods. A test should inflate a layout and check that pager, toolbar and tabLayout are assigned to the right fields, since toolbar comes before tabLayout in the parameter list.